My products screen can crash when the product list request finishes after the user has left the screen: the result is still handled even though the fragment is detached. Also, the loading dialog can stay visible once the view is destroyed. Both problems should be fixed.

In the load callback, the code dismisses progressDialog and then, whenever result is non-null, casts it to BaseModel and goes on to use it. On a 200 code that means rereading the list from the database. Nothing checks whether the fragment is still attached at that point, so a late response can touch context or views that no longer exist. The fix is to require MyProductsFragment.this.isAdded() alongside the null check. The dismissal that runs before that check stays as it is, under its own isAdded() guard, so the dialog does not close there when the result is ignored.

onDestroyView has the opposite problem. It only dismisses the dialog when isAdded() is true, but during teardown the fragment may already be detached, which leaves a window leaked. I am dropping that guard so the dialog closes whenever it is showing. A test should cover two cases: a response arriving after detach causes no crash, and destroying the view while loading closes the dialog.